A member who signs in with the temporary password mailed by the lost-password flow is asked to reset it, but "reset" sends them to a separate screen that only mails yet another generated password. The member never gets to pick their own. The prompt also comes back on every sign-in until they do. What's wanted is for the reset choice to open the ordinary password-edit form, with no field for the old password since they don't know it. A password typed there should work at the next login, and after that the prompt should not appear again.

Today, tapping pwddialog_reset on the PwdDialog shown at start opens PwdInitActivity with the member's m_email. Tapping its init button finishes it with result code 1. The test I'm replacing then checks that a new mail says "password is" and no longer contains the temporary one. So the member gets a second server-generated password and never chooses their own, and the forced-reset flag behind the prompt probably stays set until some later step. That is the gap: the forced reset is really "mail me another random password". The member really needs a password they choose.

ProfileUpdateActivity already has a password mode. It has update_edit1 for the old password, update_edit2 and update_edit3 for the new one and its repeat, and info_update1 to save. The profile tests drive that mode and then log in with the new password through StartActivity.post and LOGIN_URL. I'd rather point the dialog at that form than extend PwdInitActivity with its own entry fields, because one form and one server call for changing a password is less to keep in step. Other tests changing alongside show ProfileUpdateActivity now giving each mode its own button: info_update2 for nick, info_update3 for birth, info_update1 for the password. I need to fit the reset mode into that arrangement without breaking the nick and birth paths.

The edge case is the old-password field. A member who forgot their password can't type the current one, and the temporary one isn't what they'd enter either. So when the form is opened from the forced reset, update_edit1 must be hidden, and the save must not require or check an old password. The intent from the dialog needs to carry whatever the form uses to recognise this case. Which extra that is, and how the server endpoint accepts a change without the old password, still needs a look on the app side and in the stub server. The prompt must also stop appearing once the new password is saved. So either the save clears the server's reset marker, or the member-info response stops reporting it. I still have to check which one the stub uses.

Other things follow from this. The PwdDialog reset handler has to start ProfileUpdateActivity instead of PwdInitActivity and still dismiss itself. The class comment in the test should name the new target. PwdInitActivity may become unused, and whether to drop it depends on other callers I still have to check.

The test should pin down the whole path. After the temporary-password login, tapping reset dismisses the prompt and starts ProfileUpdateActivity. update_edit1 is not shown. Typing "new456" twice and tapping info_update1 finishes the form. A login with "new456" returns code "1". Launching MainActivity then shows the nickname "Forgetful" with no PwdDialog prompt, which is what assertNull on prompt() checks. The test name should say it asks for a new password once.